The Room DAO methods for wallpapers and paintings have single-letter names such as a(), b(kind), d() and e(item). Callers can't tell what a call does without opening the query annotations. The methods should have descriptive names so the activities and fragments that use them are readable and easier to maintain.

Right now WallpaperEntityDao exposes a() for the first wallpaper of each class, b(kind) for one class ordered by id, d() for collected wallpapers, and e() for updates. PaintInfoDao has a(), b() and c() for insert, delete and listing newest first. In WallpaperListActivity, a line like getWallpaperEntityDao().b(kind) says nothing about what it fetches, even though the comment beside it depends on it being the same query the gallery uses. I want to rename each method after what it does: getByClasses, getFirstOfEachClasses, getCollected, update, insert, delete, getAll. The queries, annotations and ordering stay as they are. Only the names change.

Room generates the implementation from the interface, so renaming the interface methods is enough on the DAO side. Every caller has to be updated at the same time or the build breaks. That means WallpaperListActivity, WallpaperGalleryActivity (both the read and the main-thread update), WallpaperCollectActivity, WallpaperMainFragment and CanvasMainFragment. No behaviour changes, so a successful compile is the main check. A quick test that getByClasses still returns rows in id order would confirm that the list positions still match the gallery pages.